Any installed app can broadcast the push actions that MainActivity and the BaseActivity screens listen for. When it does, those screens react as if our own push had arrived: they switch tabs or move to another screen. Only the app's own push routing should be able to trigger this navigation. Real pushes must keep working as they do now.

Today MainActivity registers its Bring2MainActivityReceiver for BROADCASTRECEVIER_PUSH_MIANACTIVITY, and BaseActivity registers its receiver for BROADCASTRECEVIER_PUSH. Both use the plain registerReceiver(receiver, filter) call, so anyone can send to them. PushRouter sends all four of its broadcasts with a bare sendBroadcast(intent). The receivers act on push_command and intent_activity from any sender. Calling setPackage on the outgoing intents would only limit where our broadcasts go; it would not stop another app from sending to our receivers. The check has to live on the receiving side. I'll define a signature-level permission string on BaseActivity and pass it as broadcastPermission when either receiver is registered. Every PushRouter sendBroadcast call must also pass it, including the cloned bcrIntent path and the fallback after starting MainActivity. If one is missed, our own pushes are silently dropped. The permission probably also needs a manifest declaration plus a uses-permission entry; that still needs a look.

The test should install a second package and use its package context to send both actions with realistic extras. After each one, MainActivity should stay on tab 0 and GoodsActivity should stay on top. Then, from home, our own push(12, "{}") must still land on MainActivity at tab 1. I still need to check that Robolectric enforces the receiver permission against the other package's context.